This layout policy no longer fits the rest of the layout code. Each of its seven measuring modes still passes the old default layout-direction value into `measureScope.layout`, and it still casts each child to the old `Measurable` interface before measuring it. Since the layout call and the child type have moved on, the policy either fails to build or fails the cast at runtime. It needs to use the direction value and child type that the layout code now expects. The sizing and wrapping results of every mode must stay exactly as they are today.

The policy's `measure` switches on `kind` and has cases 0 to 6. Each case sets up a local direction value of `LayoutDirection.DEFAULT` and hands it to `measureScope.layout` together with a width, a height and a placer. Cases 0, 1, 5 and 6 measure children. They cast each entry of `measurables` to `Measurable` and call `measure(constraints)` to get a `Format` whose `width` and `height` they then use. Cases 2, 3 and 4 measure nothing and size themselves only from `Constraints`. Case 6 passes `LayoutDirection.DEFAULT` inline in its final `layout` call rather than through its local variable.

The reason for the change is probably a signature shift elsewhere. The layout call's direction parameter is now typed as `p90`, and the children arriving in `measurables` now implement `Measurable2` rather than `Measurable`. The meaning of `p90` and its field `f` is unclear from the names alone. I take `p90.f` to be the default that replaces `LayoutDirection.DEFAULT`, and I still need to confirm that against the type's definition. If `f` is not the neutral or default entry, every placer here would lay children out differently.

I am keeping the change to a like-for-like swap of types. I considered adding a small conversion from `LayoutDirection` to the new type, or keeping a cast to the old interface through an adapter. Both would leave two parallel vocabularies in this class and hide the mismatch instead of removing it. So each local direction becomes `p90 start… = p90.f`, the inline argument in case 6 becomes `p90.f`, and each cast becomes `(Measurable2)`. The loops, the max-width and max-height accumulation, and the choice of placer stay untouched. These include `PlaceablesPlacer`, `ActionWrapper`, `ErrorCodeMapper(13)`, `emptyLayout`, `LazyFactory(4)`, `DrawCommandsFunction` and `RowsPlacer`.

There are a few edge cases. If any caller still supplies old-style `Measurable` objects, the new cast throws at the first measured child. That is why the callers need a look alongside this change. Case 1 handles zero, one, or several children. The zero-child path yields 0x0 per the comment, the single child uses `ActionWrapper`, and multiple children use `PlaceablesPlacer(1, …)`. All three branches must keep their sizes. Case 6's wrap rule must also behave as before. A row is never wrapped while empty, and the width is the widest row but not below `Constraints.minWidth`. Since only the child type changes there, the rule's logic does not change.

Other pieces probably move with this. The placers receive lists of `Format` and, in the case of `RowsPlacer`, the `measureScope` itself. They may reference the direction type in their placement code and should be checked. Any other `ArrangementSpec` implementations that call `layout` or cast children need the same treatment, or the build stays split.

A test should pin down the sizes each case produces. Case 6 with a max width of 100 and children 40, 40 and 30 should report a width of 88 and wrap the third child onto a second row. Cases 2 and 4 should report the minimum constraints and case 3 the maximum. Case 1 should report 0x0 with no children and the child's own size with one child. Cases 0, 1 with several children, and 5 should report the maximum child width and height. The test should also check that measuring children of the new type raises no cast failure.